The dialog binding classes in the chat and voice party components do their view lookups through a project-local helper, `views.ViewFinder`, and not through the standard view binding library. This binding for the "no VIP concern" dialog is one of them. We want these bindings to look up child views the same way the standard AndroidX view binding does. That removes their dependency on the custom helper and keeps them consistent with the library they already implement.

Right now `CCtDialogNoVipConcernBinding.bind` resolves six children in turn: buy, des, fl_goIntroduce, image, img_close and title. It calls `ViewFinder.findViewById(view, id)` for each, casts the result, and nests null checks. It only builds the binding with the `RelativeLayout` root once every lookup is non-null. The class already implements `androidx.viewbinding.ViewBinding`, so relying on a separate `views.ViewFinder` is an odd dependency. `ViewBindings.findChildViewById` from the same AndroidX artifact does this job.

The fix swaps the import and each lookup call. The casts, the `id` tracking, the nesting and the constructor call all stay as they are, so the behaviour on a missing view depends only on how the new lookup treats absent IDs. I'm not reshaping the method into the labelled-break form that some sibling bindings use, because that would be churn outside this task. The same substitution applies to the other binding classes in the chat and voiceparty components, and probably to more beyond them. I still need to check whether any remaining caller keeps `ViewFinder` alive, or whether it can be dropped. A test should inflate this layout and confirm all six fields are bound. It should also remove one ID, check that binding fails, and confirm the missing id is the one reported.